Several confirmation prompts in PeriodMethod check the result of JOptionPane.showConfirmDialog against the bare number 0. Readers have to know that 0 means OK, and sibling classes (company enable/disable, Excel export overwrite, calculation result entry) carry comments explaining the magic value. The checks should state plainly which button they accept. Behaviour must stay exactly the same: only the confirm button proceeds.

In PeriodMethod there are three OK/Cancel confirmations. The first is the row-switch warning when the comp3 model has unsaved rows, which returns -1 unless confirmed. The second is the discontinuous-period warning, which resets the row status with setdbStatus(0, 0) on cancel. The third is the period-enable prompt before PeriodsetDlg opens. Each compares r != 0. That works because OK_OPTION is 0, but the intent is hidden. The same pattern appears in CompanyMethod, ExpResultToExcelHelper and CalculateHelper, where comments spell out "0 is OK/Yes". I'll replace the literal with JOptionPane.OK_OPTION here. In the files that use YES_NO or the default Yes/No/Cancel dialog I'll use YES_OPTION, and I'll drop the now-redundant comments.

I'm choosing named constants over an extra wrapper helper. It keeps each call site readable and changes nothing at runtime. Cancel (2) and closing the dialog (-1, CLOSED_OPTION) still fail the check, so the abort paths are unchanged. I'm not touching the comment in PeriodMethod about leaving the edited value as delivered. A test should confirm that OK proceeds, and that Cancel and dialog-close both take the abort branch at each of the three sites.